The colour-handling code in HudFx is cluttered with explicit float casts on values that Java already widens automatically. Each red, green, blue and alpha component taken from an Android Color int is cast to float before it is divided by 255.0f. That division already yields a float, so the casts add noise without changing any result. The same redundant-cast pattern shows up in a few neighbouring classes. The goal is cleaner, lint-free source that reads plainly, with every computed colour value and every piece of behaviour kept exactly as it is now.

Right now HudFx works out the normalised components of mColorZen, mColorPlus5 and mColorNormal as (float)Color.red(x)/255.0f and the matching green, blue and alpha calls. Color.red and the others return int, and the divisor is the float literal 255.0f. Binary numeric promotion already converts the int operand to float before dividing, so the explicit cast does nothing. Dropping it produces exactly the same float. An int from 0 to 255 is represented exactly as a float, so there is no rounding difference either way. The doc comment's example, 224/255 being about 0.878, stays correct.

I'm keeping the fix to plain cast removal instead of rewriting the expressions, for example multiplying by a precomputed 1/255 constant. That rewrite could change results in the last bit and would no longer be a pure cleanup. The static finals and the assignments in readNormalColorComponents keep their exact form apart from the cast. The other redundant casts go at the same time so the warning category is cleared as a whole. In PlusOne, (int) -1 on an int field becomes just -1. In the fade code, the (double) cast on elapsedTimeMillis before adding it to mFadeCounter goes, because compound assignment handles the widening and the result does not change. In HUD, the (float) on oSecScoreDigits inside the glTranslatef argument goes, because multiplying by 0.5f already promotes it.

Behaviour must stay identical, so a test only needs to check that the normalised components still come out equal. For example, a fully opaque colour should still give an alpha of 1.0f, and the mColorPlus5 components should still equal 64/255.0f for green and blue. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.